The dialog helper class still points at an older layout of the shared helpers. It imports them from a `util` package, calls `Logger.logException`, and builds its dialogs with `AppUtils.getThemedContext`. The rest of the app is moving to one `utils` package and to a single error-logging call on `Logger`. The helper should follow the same conventions so the project builds and uses one naming scheme throughout. The permission, settings and update dialogs and the toast should look and behave exactly as they do now. Nothing the user sees should change.

Today this dialog manager pulls `AppConstants`, `AppUtils`, `CaptionFormatter` and `Logger` from `com.jalvirio.creativedesigns.util`. Every catch block reports through `Logger.logException(e)`. The three builders, for the permission dialog, the settings dialog and the app-update dialog, wrap the activity with `AppUtils.getThemedContext(activity)` before creating the `AlertDialog.Builder`. The behaviour is simple. It dismisses any existing dialog, builds a new one with a positive and a negative action, recolours the two buttons, and swallows any exception after logging it.

The need comes from the wider cleanup. The other activities are being moved off short, unclear package names such as `ab` and `aa` onto descriptive ones: `utils` for the helpers and `analytics` for `Analytics`. They also move from a mix of logging calls (`logError`, `logException`, `log`) to `Logger.error` for exceptions and `Logger.debug` for tagged messages. `ShareActivity`, `TextActivity` and `WebViewActivity` already import from `com.jalvirio.creativedesigns.utils`. Once the helpers settle there under the new names, this class will probably stop compiling. Its `util` imports and its `logException` and `getThemedContext` calls would no longer resolve. So this file has to follow the same naming.

I am keeping this a mechanical rename and nothing more. I could leave forwarding aliases on `Logger` and `AppUtils` for the old names. That would let this file keep compiling, but it would bring back the mixed naming the cleanup is meant to remove. I could also rework the repeated try/catch blocks or the duplicated button-colouring code while I'm here. I'm leaving that alone on purpose. The dialog logic, the request codes (`AppConstants.REQUEST_CODE_PERMISSION_SETTINGS`, 212 and 108), the `finishOnCancel` handling and the `CaptionFormatter.openAppInStore` fallback should all stay as they are. That keeps the change easy to review next to the other files.

The part that needs real care is the context helper. `getDialogContext` has to return the same kind of themed context that `getThemedContext` does. If it does not, the dialogs could change style, or the button colours set from `R.color.bg_theme_system` and `R.color.txt_light_gray` could clash with the background. I still need to look at its implementation in `AppUtils` before relying on it. Likewise, `Logger.error` should take a `Throwable` and record it at least as fully as `logException` did. The permission and update paths in particular only log and carry on, so losing the stack trace there would hide failures.

Anything else in the project that still imports from the old `util` package, or still calls `logException`, `logError` or `getThemedContext`, has to be moved at the same time, or the build breaks. A project-wide search for those names is the way to confirm none remain. The `R` import from the `hd.fashion.romancepictures.romanticpictures.lovequotes` package stays as it is.

There is little logic here to unit-test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick instrumentation or manual check should cover three things. The permission dialog shows the app name filled into its message. The settings dialog finishes the activity on cancel only when `finishOnCancel` is true. The update dialog's positive button still opens either the given URL or the store. A test that forces an exception inside a click handler would confirm that `Logger.error` receives it and that the activity does not crash.